The bill-payment view-model factories, CustomerRefViewModelProvider among them, take and store their dependencies as the project-local type a_2, whose name is unclear. That makes these factories awkward to build from the standard javax.inject.Provider handles that the component and tests already work with, and it keeps an opaque type in every public constructor and static create method. CustomerRefViewModelProvider, and its sibling factories in the same module, should accept and hold plain javax.inject.Provider dependencies. Construction and get() behaviour must stay exactly as they are today.

Right now CustomerRefViewModelProvider implements e_2<CustomerRefViewModel> and keeps four a_2 fields: the ValidateCustomerRefUseCase, AmountRangesUseCase, GetBillDetailsUseCase and InteractorProvider providers. The constructor and the static create take the same four a_2 parameters. get() calls .get() on each one and passes the results to newInstance. The only thing the factory needs from a_2 is that single get() call, so the standard javax.inject.Provider contract covers it fully.

The problem is in the signatures. Every caller has to produce a_2 instances. The surrounding component is switching its fields from a_2 to javax.inject.Provider, for example validateCustomerRefUseCaseProvider, getBillDetailsUseCaseProvider and interactorProvider in BillPaymentsComponent. Once that happens, passing those fields into create no longer type-checks unless this factory switches too. So I'll swap the import from mq.a_2 to javax.inject.Provider and retype the four fields, the constructor and create. The body of get() and the newInstance call stay as they are.

One option is to keep a_2 and wrap each Provider in an adapter at the call sites. I'm not doing that, because it adds per-dependency glue in the component and leaves the opaque type in the public API. Changing the declared type is smaller and matches what the sibling factories are getting: BillDetailsViewModelProvider and ThirdPartyEnterPhone2ViewModelProvider are being converted the same way. I'm deliberately leaving the class's own supertype, e_2, untouched. The component now stores a Provider<CustomerRefViewModel> field and presumably assigns it from CustomerRefViewModelProvider.create(...). I still need to check that e_2 is assignable to javax.inject.Provider. If it isn't, that assignment breaks, and the fix belongs in the component or in e_2, not here. I also still need to check whether mq.Factory, which the component keeps importing, relates to a_2 in some way that matters.

Behaviour should not change at all. Each get() still asks every dependency provider for a fresh value and builds a new CustomerRefViewModel, and there is no caching added or removed. A useful test constructs CustomerRefViewModelProvider through create, passing javax.inject.Provider lambdas that return stub use cases and a stub InteractorProvider. It should confirm that get() returns a view model wired to those stubs, that each provider is invoked once per get(), and that two get() calls produce two distinct instances. A full compile of the component that wires these factories catches any remaining a_2 call site.